If Android kills the home screen while the camera app is recording, the new video is lost when the user comes back. The app loses track of where the recording was saved, so the preview screen never gets the right file. The video should still open in preview after the home screen is recreated.

When the user taps the camera button on HomeActivity, the activity creates a target file in pathVideo and passes it to the camera app as MediaStore.EXTRA_OUTPUT. When the result comes back, it opens MainActivity with that file as Constant.VIDEO_PATH. pathVideo is only a field. If the system kills HomeActivity while the camera is in front, the recreated instance has no record of that file, so onActivityResult cannot find the video. The fix is to put pathVideo into the saved state and read it back in onCreate when a bundle exists. VideoSelectActivity has the same problem with pathImage and needs the same treatment.

The existing camera test covers only the case where the activity survives. I am adding a second part to it. It taps iv_camera again and captures the EXTRA_OUTPUT uri. Then it recreates HomeActivity from its saved state and delivers a RESULT_OK with a null intent. It asserts that the MainActivity that opens carries a path whose name matches the file the camera was told to write. This needs a recreate helper in AppTest that saves the activity's state and builds a fresh activity from it.